The constants class `ResourceIds2` has a vague name. It does not say what its ids are. Every id it holds points at an XML resource: keyboard panels, popups, settings screens, the operator dictionary and the analytics configs. Callers and tests should refer to it as `XmlIds` so the name matches what it holds.

Today `ResourceIds2` is a final class of int constants in `us.evveno.android`. Its ids feed `res.getXml`, `loadHeadersFromResource`, popup keyboard ids and the analytics tracker. The trailing "2" says nothing about its contents, and every usage is XML-backed. I am renaming the class itself and updating every import and qualified reference instead of keeping a deprecated alias. An alias would leave two names for the same ids, and all callers are inside the project. The constant names and their values stay as they are. The class comment warns that compiled callers keep the old values until rebuilt, but no value changes here, so that warning does not apply.

In this test I only swap the import and the reference in the saved-state assertion. It still expects the `kbd_panels` id followed by ":0:1" after `saveState`, which pins that the persisted format is unaffected. Other users of the old name, such as `BaseActivity`, `KeyboardView` and `SettingsActivity`, need the same update.